The friend list screen has three problems. In the setup that loads its rows with getData(0), scrolling to the bottom never fetches the next page, so only the first page of a circle is ever visible. When a further page does load, rows from earlier pages are appended again, so people show up more than once. There is also no way to message the people picked on this screen. A circle should page in cleanly with no duplicates. When the screen's options menu is enabled, the action bar should offer a "Message" action that opens a group message to the selected people in that circle.

The fragment implements OnScrollListener, and onScrollStateChanged holds the paging logic. When the list goes idle (scrollState 0) and the last visible position reaches getCount() - 1, and temp != index, it adds the footer and asks for the next page. In the branch that sets up swipeListView and calls getData(0), only the click listeners are registered, never the scroll listener, so that logic never runs there. I will register the fragment as the list's scroll listener in that branch. Once scrolling can trigger requests, it matters which lists are paged. I will only page when circleGroupId != 0. A zero id probably means the list is not tied to a circle, and I want no extra requests for it. I still need to confirm that against the callers.

The duplicates come from the response handler. Each parsed friendData goes into mtempFriendDataList along with a 0 in mAnimationList and an empty entry in mSelectedNameList and mSeelctedUserIdList, so that all the per-row lists stay aligned by position. After the loop, though, the whole of mtempFriendDataList is added to mFriendDataList, not just this response's rows. Unless that temp list is cleared between requests, every later page re-adds earlier rows. It also breaks the alignment between mFriendDataList and the per-row lists, which get exactly one entry per fetched row. The fix is to add each friendData to mFriendDataList inside the loop, next to the other per-row additions, and drop the bulk addAll. The existing mtempFriendDataList.size() > 0 check can stay as the trigger for hiding the footer and calling notifyDataSetChanged. I should look at whether the temp list is reset per request, because that decides whether an empty later page still counts as data arriving.

For messaging, onCreateOptionsMenu already hides the activity's two menu items. When optionMenuEnable is set, I will add a "Message" item shown always with the edit icon. Tapping it builds a GroupMessageFragment with a bundle holding circleGroupId under TAG_CIRCLE_GROUP_ID and the selected name and id lists under KEY_SELECTED_USER_NAME and KEY_SELECTED_USER_ID, then hands it to activityCallback.onButtonClick(fragment, false). Because the lists are passed as they are, they include the empty placeholders for unselected rows. GroupMessageFragment probably has to skip blanks, and that needs checking.

A test should fill one circle with more friends than fit on a single page and scroll to the end. It should then check that each friend appears exactly once and that the next page is not requested twice. It should also check that an all-friends list (circle id 0) never pages. Finally, it should open the Message action from a circle and check that the group message screen receives that circle's id and the selected people.